The color picker activity is harder to read than it should be. The message handler field has a misspelled name. The picker mode is compared against bare numbers (4, 5, 0, 1) even though the picker view already defines named constants for these modes. The bitmap loader also assigns results to throwaway temporaries with meaningless names before returning them. Please tidy this up so the mode checks and defaults say what they mean. The goal is to make future changes to the picker less error-prone. Behaviour must stay exactly the same: the same titles, the same default mode and the same bitmaps.

Right now the activity reads its mode with getIntExtra(TAG_SETTING_MODE, 4). In initView it picks a title by comparing pickerMode to 5, 0 and 1. The handler that pushes colors into colorPickerView is stored in a field called pickHelder, which looks like a typo for "handler". In loadBitmap, the file branch decodes into bmp3 and returns it. The asset branch decodes into bmp2, passes that through BitmapHelper.bitmapFillToSize into desBitmap, and then returns desBitmap. None of this is broken, but the numbers hide intent, and the temporaries add nothing.

ColorPickerView already has MODE_SINGLE, MODE_DOUBLE, PICKER_COLOR and PICKER_SECEND_COLOR. I mean to use these in place of the literals: MODE_SINGLE for the default of 4, MODE_DOUBLE for 5, PICKER_COLOR for 0, and PICKER_SECEND_COLOR for 1. I need to confirm that each constant really holds the value it replaces. If one differs, the default mode or a title would silently change, and this is meant to be a pure cleanup. The misspelling in PICKER_SECEND_COLOR belongs to the view class. I'll use it as it is rather than widen this change into another file. The comment above the getIntExtra call still talks about 4, 5, 0 and 1. That is still accurate as long as the values match, so I'll leave it.

Renaming pickHelder means every reference to it in this activity has to follow. Those are probably sendMessage calls elsewhere in the file, so I'll search for them before building. The field is private, so nothing outside the activity should care. For loadBitmap, I'll return the decode result directly in the file branch. In the asset branch I'll rename bmp2 to assetBitmap and return the fill result directly. The stream is still closed before the scaling call, so the order of operations stays the same.

There is no new logic to test. What a test could pin down is that the title mapping is unchanged. With no extra, the mode should default to the single mode and get no title. Modes equal to the double, first-color and second-color constants should map to title_color_picker, title_text_color_picker and title_bg_color_picker respectively. It is also worth checking that a path containing "TextBackImage/" still loads from assets scaled to width by height, while other paths are decoded from the file as they are.